The home screen tests build MainActivity themselves through Robolectric's activity controller and never close those screens. A home activity left open by one test can keep a listener registered and react to events posted by the next test, so results depend on which tests ran before. The screens these tests open should be closed when each test ends, the same way as in the person-screen tests, so that every test starts clean. Another test class also needs to leave the launch window before it runs, so it should be able to call that step from this class.

Right now `launch(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. Two tests go further and call `.visible()` inline. Nothing keeps a handle on the controller, and nothing destroys the activity afterwards. `tearDown` resets the geocoder city, logs the user out and calls `leaveLaunchWindow()`, but the activities stay alive. A live activity probably holds registrations such as event listeners, so a later test's events can reach a screen from an earlier test. That would explain the order-dependent behaviour.

PersonScreensTest already handles this. It has a `started(Intent)` helper and a `closeAll()` that shuts down everything it started. I'll reuse those instead of writing a second tracker here. `launch` will delegate to `PersonScreensTest.started(intent)`, and `tearDown` will call `PersonScreensTest.closeAll()` first, before the logout and the window reset. That way the screens are gone before any state they might react to changes. Both helpers declare `throws Exception`, so `launch`, `tearDown` and every test that calls `launch` (`loggedOutStartLandsOnLoginScreen`, `schemeLinkOpensItsScreen`) need the clause too. The two inline `buildActivity(...).setup().visible()` calls become `launch(launcher())` so those activities get closed as well. I still need to check whether `started` makes the activity visible. The game-list and find-to-play tests depend on laid-out views, so if it doesn't, those two would lose the visibility they had before.

A separate class keyed on a single shared registry means one test class's teardown closes screens that another class opened. That is what I want, because any open screen can pick up stray events. It does mean `closeAll` must not fail when nothing is open. Elsewhere, LocalImageGridAtyTest will call `HomeScreenTest.leaveLaunchWindow()` at the start of its test, so that method has to be static and callable from outside its package. I should confirm its visibility.

As for tests, the existing ones should pass in any order. The real check is running the home tests followed by another suite that posts the same events, and confirming no earlier MainActivity responds. Each test's assertions should depend only on the screens it launched itself.